The UV tile test and the weather complication test each build and store a fake "latest weather from the phone" by hand. They do it with the same long block of protobuf builder calls, clock lookup and WatchFaceSupport save. The duplication makes both tests harder to read and easy to let drift apart. The UV tile test should state only what it cares about: a current-hour value of 3 at the default place. The weather setup should live in one place, so a change to how weather is stored is made once.

Right now both tests seed weather the same way. Each gets an ElapsedTimes from DefaultClock.INSTANCE, builds a ForecastHour whose temperature field is set, and wraps it as currentHour in a WeatherInfo with presentFlags = 1. It then calls WatchFaceSupport.saveLatestWeather with a ClockworkWeather carrying a ComplicationStyle place, an empty string and clock.getCreatedAt(). The only differences are the hour value (22 for weather, 3 for UV) and the place: the weather test uses a built ComplicationStyle with bitField0 = 3 and latitude 47.4f, and the UV test uses the default instance. The weather test also asserts that the save returns true.

I'll move this into a package-private static helper on WeatherProviderServiceTest. It takes the application, the hour value and the place, and returns the boolean from saveLatestWeather. Returning the result keeps the weather test's assertTrue working, and the UV test can ignore it as it does now. I could build a separate support class instead, but the two tests share a package and only one helper is needed, so a static method next to its first user is enough.

After this, the UV test no longer needs the DefaultClock, GeneratedMessageLite, ClockworkWeather, ElapsedTimes, ForecastHour, WatchFaceSupport or WeatherInfo imports, so I'll drop them and keep ComplicationStyle. The weather test still builds its own place, so its GeneratedMessageLite use stays. Neither test's behaviour should change. The tile still reads the hour's value as the UV index, and both tests should pass as they did before.